The alarm result screen code in AlarmActivity applies redundant `!!` non-null assertions to the container view, which is already a non-null FrameLayout after the cast. This causes Kotlin compiler warnings and clutter. It should compile cleanly with no change in behaviour.

In both the circular-reveal setup and the code that shows the result view, `container` comes from `findCachedView(R.id.container) as FrameLayout`. That cast targets a non-nullable type, so `container` is already typed `FrameLayout`, and the later `container!!.width` and `container!!.addView(resultView)` assert something the compiler already knows. Kotlin flags these as unnecessary non-null assertions. I drop the `!!` in both places. Behaviour does not change. If `findCachedView` ever returned null, the unsafe cast would throw before the assertion was reached. I keep the cast as it is rather than switching to `as?` with a fallback, because that would change how a missing container is handled, and that is outside this cleanup.

Other files probably get similar warning cleanups, and I will check them separately. Nothing here needs a new test. A clean build without the redundant-assertion warnings, plus the existing reveal and result flow still working, is enough to confirm it.